The settings top bar actions need to be updated to match how the settings screen now builds its slots. Today they are called as a plain composable with named arguments, while the rest of the screen has moved to remembered composable lambdas. The actions slot should follow the same pattern, so it keeps a stable identity across recompositions and still shows the right buttons and drives back navigation.

Right now the `actions` slot in `SettingsScreenContent` calls `TopBarActions` with named parameters: `viewModel`, `navController`, `onNavigateBack`, `trailerEnabled` and `extraOptionsEnabled`. `SettingsScreen` now calls `SettingsScreenContent(...)()` positionally and wraps its content in `rememberComposableLambda` with a fixed key. `SettingsScreenContent` is itself a class, so `TopBarActions` probably now also produces a composable body rather than being called directly. I'll wrap it the same way, using its own key (-95314002) and tracking enabled, then cast the result to `@Composable () -> Unit` and invoke it.

Calling `TopBarActions(...)()` directly would compile too. But the remembered wrapper keeps one lambda instance for the slot, so the top bar can skip when nothing it reads has changed. That matches the `content` slot. The key only needs to be unique at this call site. Its exact value is unclear beyond that.

Since the arguments are now positional, `trailerState` and `extraOptionsState` must stay in that order. Both are probably `State` values, so the compiler would not catch a swap. A test should confirm that toggling either state shows the matching action. It should also confirm that back from a sub-screen still reaches `onNavigateBack` and moves `navController` with it. I also need to add the `rememberComposableLambda` import. It comes from the `androidx.compose.runtime.internal` package, so its use is worth a look.